A downloaded frame pack stops appearing in the frame editor once the online catalogue has been loaded. Before the catalogue loads every folder is accepted, but after it loads, folders are matched against the catalogue's sticker entries instead of its frame entries. So a pack the catalogue lists as a frame gets dropped. Frame packs listed among the catalogue's frames should keep showing up, and a test should prove it with a real loaded catalogue.

The folder check, isKnownFolder, accepts everything while AppConfig.settings is null. Otherwise it walks AppConfig.settings.getImages() and compares each thumb URL with the folder name. getImages probably holds the sticker list, so a pack such as MyPack, which the catalogue lists only under "frame", is never matched. I'll point the check at getPreviews(), which I take to be the frame list. I'm leaving the null-settings fallback alone, because a fresh install still needs to see local packs before any catalogue arrives.

The current frame-pack test in FrameEditorJobsTest passes only because settings are null, so it never reaches this check. I'll make it load a catalogue first. StatusServiceTest.serve can serve JSON from 127.0.0.1 whose frame array names MyPack with type "love", and StatusServiceTest.runAndGetStatus(null) should return 1 before I stop the server. The test then continues to pick and open the pack as before, so it pins down that a catalogue-listed frame pack is still accepted. Since AppConfig.settings is static, a loaded catalogue would leak into later tests and change what they see. An @After that resets it to null keeps each test independent. Other tests that load catalogues, such as PackJobsTest, probably need the same reset, which I still have to check.